Position loads have no callback that says when they finish. The high-eCPM pool needs to learn whether a load succeeded or failed. Callers that care about only some events should not have to write empty bodies for all the others.

Today LoadCallback has three abstract methods, onAdShow, onAdClick and onAdClose, and NativeInteractionView2 calls them to report on its interaction ad. HighEcpmPoolManager now needs to hear when a position load ends, with an error message on failure, and AdPositionLoader.setLoadCallback is how it will subscribe. I could add a second callback interface for load results. Instead I am widening this one with onSuccess and onFailure(String message), so the loader and the view share a single type. That only works cleanly if every method becomes a default no-op, because the pool manager cares only about the load outcome and the interaction view's loader cares only about show, click and close. Turning the old abstract methods into defaults keeps current implementers compiling. The trade-off is that a forgotten override now fails silently and no longer raises a compile error.

The class doc has to describe both uses. Existing implementations still need a look to make sure their override signatures match. A test should check that a callback overriding only onSuccess still gets called when a load succeeds, and that calling the other methods on it does nothing.